The photo manager no longer builds against the shared helpers and data classes it uses. The crypto helper has moved to a different package and its hashing method is now named differently. The photo-service offer and slider parcel types have swapped unclear single-letter fields for descriptive names. The photo manager should compile and behave as before: read the offered protocol version, log slider type names, and compute the same MD5 key for uploaded photo metadata.

Right now `PhotoManager` imports `CloudCrypto` from `com.evlerio.crypto` and calls `CloudCrypto.hash` on a string made from the image's absolute path, last-modified time and length. It puts that result under the "MD5" key. In `onOffer` it reads the protocol version from `ParcelofferData.f`. If that version is at or below 1010, it posts `postQuery(true, false, false, (short) 0)`. In the slider callback it logs `sliders[i].b`. These unclear names are gone from the dependencies, so every one of these references breaks at once. The same renaming is going on across the codebase: the mDNS listener, `VersionHandler`, `SendKeyData` and the app list activity all move to new names. This file just needs to follow along.

The fix is to point the import at `com.evlerio.util.CloudCrypto`, call `toCacheKey`, and read `photoServiceVersion` and `title`. I won't add shims or aliases, because the rest of the project is being moved to the new names too. One thing still needs a look: whether `toCacheKey` produces exactly the same digest that `hash` did. The "MD5" value probably acts as a cache or dedup key on the receiving side, and a silent change there would break lookups. A test should check that an offer with version 1010 still triggers the legacy query and one above 1010 does not. It should also fix the expected MD5 string for a known path, timestamp and length.